The shared list-adapter callback is named as if it only reports clicks, yet adapters send much more through it. The fit profile adapter reports text changes, focus loss and size edits, and the characteristics adapter reports WebView link loads. The current names mislead anyone who implements or reads these callbacks. I want the listener, its callback method and the event marker type to use neutral "event" wording. Every adapter and view holder that uses them should follow, with no change in what is reported or when. The view helpers these adapters import have also moved to new packages, and the imports need to follow.

Today `FitProfileItemAdapter` takes an `ItemsListAdapter.ItemClickListener` and calls `listener.onAction(...)` with objects that implement `ListAction`. Only some of those are clicks: `InfoClick`, `ButtonClick`, `SizesTitleClick`. The rest are not. `TextChanged` carries the trimmed input text, `FocusLost` and `SizeFocusLost` fire when a field loses focus, and `SizeChanged` fires on an edit. `MoreItemsAdapter`, `CharacteristicItemsAdapter`, `PurchaseItemsAdapter` and `PremiumBannerViewHolder` use the same trio of names. So "click listener" and "action" describe the channel badly, and the mismatch shows up most in an adapter that is mostly about typing and focus.

The fix is a straight rename of the contract: `ItemClickListener` becomes `ItemListener`, `onAction` becomes `onItemEvent`, and `ListAction` becomes `ListEvent`. The definitions probably live in `ItemsListAdapter`, so I rename them there and then update every constructor parameter type, every call site and every event declaration. One alternative is to keep the old names as a typealias, or as a deprecated `onAction` that forwards to the new method. I'm not doing that. All implementers are inside this project, and having two names for one callback would undo the point of the cleanup. A hard rename also lets the compiler find every place I missed.

The imports change at the same time because the view helpers now sit in new packages. In this file, `inflate` and `viewContext` come from `ua.com.eldera.shop.utils.exts.view`, and `showKeyboard` comes from `app.ui.ext`. `setDebouncedClickListener` stays in `ua.com.eldera.shop.ui.util.ext`, and `isFractional` stays in `ua.com.eldera.shop.util.ext`. The other adapters need similar updates. `loadImage` and `setTextWithLinks` go to the view extensions package, `SpannableBuilder` goes to `ua.com.eldera.shop.utils`, and `wrapHtml` and `offerTitle` go to `ua.com.eldera.shop.utils.exts`. `PurchaseItemsAdapter` now imports `app.ui.views.PopupMenuHolder` in place of `ClickDebouncer`. That file still needs a closer look to make sure its popup handling compiles against the new import.

Behaviour must not change, so I need to keep the small conditions exactly as they are. `SizeFocusLost` is only sent when the holder has a `SizeItem` with a non-null id and focus is lost. `SizeChanged` still goes out only in the else branch, after the regex check has had a chance to delete the last character, and `updateValue` is still called before the event. `TextChanged` still resets the error to `NoError` and reports null as an empty string with surrounding spaces trimmed. `SizesTitleClick` and `ButtonClick` still pass the string resource id of the row. The same care applies in the other files: `shouldOverrideUrlLoading` must still return true after emitting `OnUrlClick`, and a click on a document row with no bound item still emits nothing.

Beyond the adapters, every fragment or view model that implements the listener has to switch to `onItemEvent` and match on the `ListEvent` subclasses. The same goes for any code outside adapters that refers to `ListAction`. Files I'm not editing here, including further adapters, will fail to compile until they are updated, which makes the sweep easy to check.

Tests should pin down the event stream rather than the names. Binding `FitProfileItemAdapter` with a recording `ItemListener` should show that typing " 42 " in the name field produces `TextChanged("42")`. Losing focus on a size field with an id should produce `SizeFocusLost` with that id, and with no id it should produce nothing. Clicking the info icon should produce `InfoClick`, and clicking the title should produce `SizesTitleClick` carrying the title resource. A similar check on `MoreItemsAdapter` and `PremiumBannerViewHolder` confirms the click objects still arrive through the renamed callback.